The wing grid adapter's getView reads awkwardly. It casts list items that are already typed, keeps a temporary variable just to choose between the loaded image and the fallback icon, and sets the selection marker's visibility with the raw numbers 0 and 8 instead of the named View constants. I want it tidied so the binding logic is easy to read, with no change in behaviour for users.

In getView, the item fetched from mList is cast to WingItem. Judging by the generic list, that cast is probably redundant. The image name comes from imgName or "Item_" plus the id, and AssetUtil.getBitmap loads it. A separate icon variable is then set to either that bitmap or the decoded R.drawable.unknown. Last, an ImageView local and an int visibility are filled through an if/else using 0 and 8, with a comment explaining what those numbers mean. None of this is wrong, but it adds noise. The sibling adapters, such as BuildView's, already use a ternary with View.VISIBLE and View.GONE, so I'll match that style.

I'll drop the cast and reassign bitmap directly when it is null, then pass it to item_bg. The visibility becomes a single ternary on wingItem.isCheck(), and the numeric comment goes away because the constants explain themselves. Everything else stays the same: the name lookup through getItemNameFromTXT, the setName call and the listener rebinding on every bind. The one thing to check is that the null fallback still reaches setImageBitmap, and it does. Any test should confirm two things for a recycled cell. A missing asset must still show the unknown icon, and item_selected must toggle between VISIBLE and GONE to follow isCheck.